SpringLayoutData no longer compiles against the reworked widget hierarchy. A widget's container is no longer typed as a panel, and children are no longer plain widgets. Spring layout constraints should still resolve against the enclosing panel's layout manager and should still be read from their child elements.

Right now SpringLayoutData looks up its nearest Widget2 ancestor and takes that ancestor's container as a Panel2, then reads the layout manager from it. It also walks its own children and treats each one as a Widget, checking which ones are SpringConstraint. With the hierarchy changing, getContainer probably hands back a more general Widget2, and getChildren probably yields Container2 elements. So both the assignment and the loop variable stop compiling. I keep the lookup and narrow it myself. The container is held as a Widget2, and only when it is a Panel2 do I cast it and read its layout manager. Any other container type, or a null one, leaves layoutAncestor null. That is the same result as the earlier null check, and the later instanceof SpringLayout test simply fails.

I type the loop variable as Container2. The SpringConstraint instanceof test and the cast stay as they are, so non-constraint children are still skipped. The size is still read once before the loop, so children must not change while constraints are added. I still need to check that SpringConstraint is castable from Container2, or the instanceof check will not compile. Other callers of getContainer that assume Panel2 probably need the same narrowing. A test should cover three cases: a Panel2 parent with a SpringLayout receives the constraints, a non-panel container yields no layout, and non-constraint children are ignored.